The service-fee screen's view contract and its fragment name parameters after things they don't carry. Names like roomID, coordinateNum, reportId and userId hide what the requests actually send. The names and the cleanFee doc comment should describe the real values, so callers stop passing the wrong ids.

Right now the fragment's getDealServiceFeeInfo takes roomID and coordinateNum and passes them straight to PropertyRequests.getIncidentServiceList. The interface declares the same method with reportId and userId. cleanFee takes incidentID and coordinateNum and passes them to deleteIncidentFees. Its interface doc still talks about a String amount and a double charged value that have to be kept in sync, and that no longer fits the signature. The request wrappers probably expect an incident id plus a community id, and an incident id plus a fee id. So the names, not the values, are what mislead. I'm renaming them to incidentID/commID and incidentID/feesID, aligning the interface (including the other mismatched methods), and rewriting the doc so it says amount is the deleted fee's debt, taken off the host activity's total once the delete succeeds.

I'm renaming rather than reordering arguments, because the order each request receives stays the same and runtime behaviour shouldn't move. I still need to check every caller of these methods and any other implementers of ReportDealServiceFeeView, to confirm they pass values in this order. A test should pin down that deleteIncidentFees gets the incident id first and the fee id second.